Two places in the SkyPayApi payment callback handling store the parsed error code in a local named with a typo, `errcrCode`, and the log text repeats it. The variable and the log messages should read "errorCode" so the code and logs are easier to read and search.

When the payment result comes back, SkyPayApi reads STRING_ERROR_CODE from the result map and parses it into an int named `errcrCode`. This happens in two places: in the SMS pay branch, where the code is only logged, and in the outer else branch, where it is logged and then passed to callbackHandler as a string. The name is a typo. Because the same spelling is in the Log.v text, anyone searching logcat for "errorCode" finds nothing.

This is purely a rename. I rename the local in both branches, since each declares its own local, and fix the log strings to match. The value still goes to callbackHandler unchanged as `errorCode + ""`. Parsing behaviour, including a possible NumberFormatException in the else branch when the key is missing, stays as it is. The only visible difference is the log text, so there is no behaviour to test beyond checking that it compiles. Other files are getting similar naming cleanups at the same time.